StreamServe work order files can come out with the wrong character encoding. The writer is opened with ENCODING, but the XML marshalling ignores that. Non-ASCII characters in names and addresses should be written and read back correctly, whatever the platform default is.

Today the handler opens an OutputStreamWriter with ENCODING over the work order file. It then asks baseWorkOrderDataUtil.getMarshaller(out) for a marshaller and calls setMapping and setEncoding(ENCODING) on it. According to the comment I am adding, the marshaller that BaseWorkOrderDataUtil hands back sits on a DocumentHandler, and a marshaller built that way refuses setEncoding. So the encoding we ask for never reaches the XML output. The simplest fix is to build the Marshaller directly on the Writer with new Marshaller(out). Then setEncoding applies, and the XML declaration matches the writer's bytes. I am not changing the shared util, because other callers probably depend on its DocumentHandler setup.

The reading side has a matching problem. GenerateCombinedFileWorkorderFunction unmarshals with a FileReader, which uses the platform charset. I will switch it to an InputSource over a FileInputStream so the parser follows the file's declared ISO-8859-1. A test should write a work order with accented characters, read it back through the combined-file function, and check the text and the encoding in the XML declaration.